Home's overlay host cannot build the pre-order overlay, the screen over the home map with the passenger pill, my-location and G7 Connect buttons. Home should open on that overlay, and its my-location button should feed the user's position to the pick-up map the overlays share.

The fragment map in NavigationActivityComponent registers HomeFragment, HomeMapFragment, OrderRecapOverlayFragment and the address fragments, but not PreOrderOverlayFragment. That fragment needs several injected factories: its presenter, the address map view model, the G7 Connect access view model, the screen presenter, the home map, a fragment-factory provider and the location source. Without an entry, the activity's factory probably cannot construct it. I am adding an AppComponent provider that builds a new fragment on each get(). It takes the G7 Connect repository as a parameter, and the map passes component.g7ConnectRepositoryProvider. The nested fragment factory sits behind a Provider, so building the component's map does not recurse. I also want to remove the unused bindingProperties reads in the listener helpers and use getLocationEventType() in the confirm listener.

The test should pin down several things. Home's nav host opens on the overlay. With the permission granted and GPS on, showMyLocation becomes true. Clicking myLocationButton creates the MapViewModel scoped to home, the pick-up then snaps to the saved home address, and taxi markers follow.